BooleanStoreAdapter chains its futures through unclear helpers, dfg.a and dfd.INSTANCE, which hide what happens to a stored value. Readers and maintainers should see plainly how getBoolean and the put path turn the byte-level result into a Boolean. Behaviour must stay the same.

Today getBoolean passes get(key) through dfg.a with BooleanStoreAdapter::toBoolean and dfd.INSTANCE. The put path does the same with a lambda that calls passThrough(value, result), so the future resolves to the requested value and not to the bytes put returned. The call shape (future, function, executor) reads like Guava's Futures.transform, and dfd.INSTANCE probably stands for a direct executor. I'll switch both calls to Futures.transform with MoreExecutors.directExecutor() and add the two imports. I'm keeping a direct executor, not a pool, because toBoolean and passThrough are cheap and the old calls probably ran inline too. That assumption about dfd and dfg still needs a check before I rely on it.

Failure should pass through unchanged. A failed get or put has to fail the derived future the same way as before. Other callers of dfg and dfd need a look before anyone removes those helpers. A test should pin three things: getBoolean resolves through toBoolean for stored bytes, the put future yields the requested value rather than the stored bytes, and an upstream failure propagates.